On the old photos screen, the code assumes the last grid cell is always the "add photo" tile. That is not always true. When the list ends with a real photo, three things go wrong. Tapping that photo opens the gallery picker. Picking new photos deletes that photo, because the last item is removed before the new ones are appended. Uploading skips that photo, because the loop stops one short of the end. The add tile should be treated specially only when it is actually present. Real photos should open nothing, stay in place when photos are added, and always be uploaded.

Right now three places in the activity hard-code "the last item is the add tile." The item click listener opens `xuanzhezhaopian()` whenever the tapped position is `getData().size() - 1`. The picker result callback unconditionally removes the last adapter item before appending the newly chosen photos. The upload routine loops from 0 to `size() - 1` exclusive, so it never uploads the final entry. When the list ends with a real photo, each of these misbehaves. It probably ends that way because of how the data is loaded or refreshed, and that code still needs a look.

What distinguishes the tile from a photo is the data itself. Photos built from picker results have `setBendiurl` set to the compressed path. The tile presumably has no local URL. I'll add a small helper, `isAddTile(position)`, that checks whether `getBendiurl()` is null. Then I'll gate all three places on it. The click opens the gallery only if the tapped position is both the last one and the tile. The removal happens only if the last item is the tile. The upload count drops by one only in that same case.

The alternative is to track a boolean flag for "tile present." That would have to stay in sync with every add and remove on the adapter, which is fragile. Checking the item directly cannot drift.

I'm not sure whether photos loaded from the server, rather than the local picker, also have a null `bendiurl`. If they do, they would be misread as the add tile. That needs checking wherever those beans are built. The helper also indexes `size() - 1`, so an empty list would throw. I'm assuming the data always holds at least one item when these paths run, but that is worth confirming.

A test should cover a list ending with the tile and a list ending with a photo. With the tile last, only the tile opens the picker, picking replaces the tile, and upload sends everything but the tile. With a photo last, tapping it does nothing, picking keeps it and appends after it, and upload includes it.